Asking the switch port detail axis about a port whose data VLAN column is null currently fails. A WAN port, which carries no VLANs, is the usual case. The existing comment in the port details code says a null DATA_VLANS value makes getDataVLANs throw. So one port without VLANs breaks the whole report instead of appearing as a row. The row for such a port should come back with its name and port type, and with no data VLANs, voice VLANs or STP role, mode or state. A test should cover this.

In PortDetailsAxis, each row's DATA_VLANS string is taken out of the map and rewritten as ranges by getDataVLANs, then put back. That method begins by calling vlans.split(","), so a null column throws right away, and the code comment already admits this. The smallest fix is to make getDataVLANs accept null and give back an empty string. I prefer that to skipping the put in the caller, because the ranges code stays the single place that handles the column's format. I still need to check that the rest of the method copes with a null ports array when it walks it, so that a null input ends with an empty buffer and not a second exception. I will also update the comment to say that null now gives "".

The test in ListAxesTest expects the dataVLANs key to be absent for the WAN port, not present with an empty value. So I need to confirm that an empty string put back under DATA_VLANS is dropped before the row reaches the reply, probably by the same handling that leaves voiceVLANs out when it is null. If it is not dropped, the caller will have to remove it itself. The STP fields are handled by the existing ordered removals. For this port I expect them to drop out given its STP column values, but the test is what confirms it.

For the test, I will add a 'wan1' row for owner 1 on AP1. It has port type 2, null voice and data VLANs, state and line protocol up, and no physical ports. The test asks for that port alone. It asserts the row label "ap-one - wan1" and portType 2, and that dataVLANs, voiceVLANs, STPRole, STPMode and STPState are all missing. Adding the row to the shared insert also checks that the earlier eth1 and eth2 assertions in the same test still hold.